The method named setNetworkTipVisible no longer shows or hides any network tip. It only dims and disables controls, and the ConfigSetting version even takes the opposite meaning of its boolean. Readers and callers misread what true means. The name on each screen should state what the method really does and what its argument means.

In SettingAutoCamera, setNetworkTipVisible(true) sets the two auto-pic groups and rightLayout to half alpha and disables every interval and total RadioButton plus rightLayout. False restores them. Nothing about a tip is involved, so true here means "disable". ConfigSetting has a method with the same name whose argument means "enable": it passes isVisible straight to setEnabled on the four seek bars and the cvbs and vga buttons. The same name carries opposite polarity, which is an easy place for a wrong boolean to slip in. I am renaming each method after its real meaning, setControlsDisabled in SettingAutoCamera and setControlsEnabled in ConfigSetting, and leaving both bodies and their polarity alone. I choose this over making them share one meaning because that would mean flipping arguments at every call site, which risks changing behaviour.

Every caller has to move with the rename. In SettingAutoCamera that is the no-connection branch. The other callers are AutoCameraHandler's 1403 case, ConfigSetting's setup after sending 1706, and ConfigSettingHandler's 101/102 case. Any remaining callers still need a search. Each one keeps passing the same value it passes now. A test should pin down the behaviour on each screen. On SettingAutoCamera, true gives alpha 0.5 and disabled buttons, and false gives 1.0 and enabled buttons. On ConfigSetting, true enables the sliders and output buttons.